In the outbound media service level editor, the goal percent field runs what the user types through the selected time unit's conversion to seconds before storing it. So the 0 to 99 range check applies to the converted number, and the field then shows the stored value converted back into the time unit. A percent is not a time. The value should be stored, range-checked and displayed exactly as typed, whatever time unit is selected.

Today the focus listener parses the text into newValue and passes it through getTimeUnit().convertValueToSeconds. The result goes to setGoalPercent. The existing comment says the 0 to 99 bound therefore applies to the converted value rather than the typed one. setGoalPercentTextFieldFromModel does the reverse: it takes m_model.getWaitTime() and runs it through convertSeconds. For any unit other than seconds, a valid percent probably gets scaled out of range, or a scaled value round-trips to the screen. Dropping only one of the two conversions would leave the stored value and the displayed text out of step. So I remove both: the typed integer goes straight to setGoalPercent, and the text field shows getWaitTime() unconverted. I keep the NumberFormatException handling unchanged.

The display comment says the text comes from the wait time converted back into the time unit. I still need to check that setGoalPercent really writes the value getWaitTime returns, because otherwise the field shows the wrong number. A test should enter a value such as 50 with a non-seconds unit selected. It should check that the model receives 50, that the field re-renders 50, and that values outside 0 to 99 are judged on the typed number.